The factory for AuthRepositoryImpl cannot be built the way the DI graph expects. Its five provider fields are public and mutable, there is no constructor that takes them, and there is no static way to create an instance from providers. Callers would have to assign each field by hand after construction, so the factory can be left half-wired or re-wired later. I want the factory to take all five providers up front and keep them fixed, to match the other repository and manager factories being brought into line.

Right now AuthRepositoryImpl_Factory holds applicationServicesProvider, certificateServicesProvider, appDatabaseProvider, dataManagerProvider and userNetworkMapperProvider as public, non-final fields. It has no explicit constructor, so the only way to use it is to instantiate it and set each field by hand. get() calls all five providers and passes them to newInstance. If any field were never set, get() would probably fail with a null dereference instead of a clear wiring error. Any code could also swap a provider after the graph is built.

The fix is to make the fields private and final. I add a constructor that takes the five providers in the same order get() uses them, and a static create(...) that forwards to it. That is the standard shape for a Factory, and it is the same shape the sibling factories get: UserInfoRepositoryImpl_Factory, DetailLightingRepositoryImpl_Factory, TuyaManager_Factory, ONTMeshRepositoryImpl_Factory and OHPINCodeRepositoryImpl_Factory. I considered keeping the fields public and only adding create(), but that leaves the mutation problem in place. Making the fields final also means nothing can assign them after construction.

Once the fields are private and final, any code that writes them directly stops compiling. The component or module code that builds this factory probably does so, and it still needs a look so it can call create(...) instead. get() keeps the same body and still fetches all five dependencies on each call.

A test should build the factory through create() with stub providers and check that get() returns a repository built from exactly those five values. It should also check that a provider which throws stops construction, as the comment in get() states.